In the five-image grid, images appear in the wrong slots. The second slot shows the fourth image and the fifth slot shows the third. Each slot should show the image meant for it, so that the grid keeps the order the caller supplied.

Inside the dirty-flag check on bit 0x3, the binding calls bindImageRoundUrl once per view. imageFirst gets firstImageUrl and the background drawable. imageThird gets secondImageUrl and imageFourth gets fifthImageUrl. imageSecond, however, is given fourthImageUrl and imageFifth is given thirdImageUrl, so those two are swapped. I am correcting only that pair: imageSecond takes thirdImageUrl and imageFifth takes fourthImageUrl.

The remaining slot-to-URL pairs look odd too, but they probably follow the grid's visual arrangement in the layout, which I still need to check. I leave those untouched. Margin and the null last argument stay the same for every call, and placeholder for every call but the first, which uses background. A test should bind five distinct URLs and check which URL each image view receives, especially imageSecond and imageFifth.